The content grid adapter refers to its resources by raw integer IDs: the "show more" footer layout and the poster placeholder drawable appear as bare numbers in getItemViewType, in onCreateViewHolder, in every Glide call and even in the comments. Nobody reading the code can tell which layout or drawable is meant. The numbers also silently break whenever the resource table is regenerated and IDs shift. The adapter should name its resources symbolically, the way normal Android code does, with behaviour left exactly as it is. Sibling adapters need the same treatment.

Today the adapter switches on a display mode. In modes 4 and 2, getItemViewType returns AppConfig.contentItemLayout for ordinary rows and 2131558657 for the extra row at position items.size(). onCreateViewHolder compares n against AppConfig.contentItemLayout and inflates 2131558657 for anything else. Separately, every item-binding branch loads poster art through Glide with 2131231586 as the placeholder. When AppConfig.useDefaultPoster is set, it also uses 2131231586 as the load target itself, so posterPath is never read.

The trouble is that these literals are frozen resource IDs. They only mean something while aapt happens to assign the same numbers. Any new or removed resource can renumber them, and then the footer inflates the wrong layout or the placeholder shows the wrong image, with no compile error to flag it. They are also unreadable. The comments themselves say "layout 2131558657", which tells a maintainer nothing.

The fix is to import the app's generated R class and swap each literal for its symbolic reference. 2131558657 becomes R.layout.show_more_item and 2131231586 becomes R.drawable.placeholder_poster, and I will update the comments to use the same names. The other obvious option would be to add named int constants locally. That would still hard-code values that can drift, so it fixes readability but not correctness. R references are resolved at build time and stay right across regenerations.

One subtlety is that the view type returned from getItemViewType doubles as a layout ID, and onCreateViewHolder only distinguishes "equals AppConfig.contentItemLayout" from "anything else". Switching to R.layout.show_more_item keeps that contract, since both sides now use the same symbol. It does mean AppConfig.contentItemLayout must never equal the footer layout, or the extra row would be inflated as a content card. That was true before as well and I will not touch it. I also have to be sure the names I pick really map to those numbers in the current build. If R.layout.show_more_item resolved to something else, the change would quietly alter behaviour instead of preserving it. So I will confirm against the generated R or the resource table before committing to each name.

The same cleanup is going into the neighbouring adapters at the same time. ContentAdapter2 gets genre_item, download_season_header, download_episode_item, upcoming_item and placeholder_wide. DownloadsAdapter gets placeholder_poster plus its string and colour IDs. The comment adapter gets comment_item, my_comment_item and its view IDs. Each of those files needs its own import of com.calvirex.official.R. R.drawable.placeholder_poster should be one shared name wherever 2131231586 appeared, so the poster fallback stays consistent across screens. Further files are probably in the same state and still need a look.

A test should pin down unchanged behaviour. In modes 2 and 4, getItemViewType at position items.size() should return R.layout.show_more_item, and earlier positions should return AppConfig.contentItemLayout. onCreateViewHolder given that type should produce a holder built over the footer layout. With useDefaultPoster on, the Glide request should target R.drawable.placeholder_poster. Beyond that, a plain build confirms every symbol resolves.